Java callers of the advert domain classes NormalImageAdvert and ZoomAdvert can't read fields such as `av`, `ct`, `imageNormal`, `advertUrl` or `zoomLevel` directly. They have to go through generated getters like `getImageNormal()`, which is awkward for Java code that expects plain public fields. I want these properties exposed to Java as fields. The `type`, `rules` and `enabled` accessors should keep their current names.

Right now NormalImageAdvert is a Kotlin data class with plain `val` constructor properties. The compiler hides the backing field and emits getters such as `getAv()` and `getNonConsentImageUrl()`, so Java sees methods, not fields. A few properties already carry `@get:JvmName` to give the accessors the Java names `type()`, `rules()` and `enabled()`. I'll leave those alone.

The class also implements Advert and overrides `getId()` and `getImageUrl()`. That rules out adding getter names for `av` or `av2` that could clash with those. Marking the remaining properties `@JvmField` instead exposes them as public fields and drops their getters, so there's no signature clash. Data-class behaviour like `copy`, `equals` and `componentN` is unaffected.

ZoomAdvert needs the same treatment, including its float position and zoom fields. Any Java code currently calling the removed getters, such as `getImageNormal()`, will break, and I still need to look for those callers and switch them to field access. A test should compile Java access to the fields and check that `getId()` and `getImageUrl()` still return `av` and `av2`.